The camera preview surface class is hard to read and review. It uses bare numbers and strings where the Android framework has named values: the surface type, the macro focus mode, the window service name, and the front and back camera facing values. It also has casts that change nothing and local variables that only copy existing fields. Reviewers have to trust comments to know what "3", "macro", "0" or "1" mean. The class should read clearly using the framework's own names, with the same behaviour for preview sizing, focus, camera choice and display rotation.

The class sets up a SurfaceView for the legacy Camera API. In the constructor it calls setType(3) on the holder, with a comment saying 3 means push buffers. In surfaceChanged it picks a preview size in two passes. The first keeps sizes whose aspect ratio is within 0.05 of the surface's ratio and takes the one whose height is closest to the surface height. If none qualifies, the second pass ignores ratio. It then turns on macro focus when the device lists "macro". The open logic checks facing == 0 to find the back camera when there are exactly two cameras. The rotation code gets the display rotation via getSystemService("window") and compensates for facing == 1 by mirroring.

The problem is readability, not a wrong result. Every magic value needs a comment nearby to explain it, and those comments can drift from the code. The framework already names these values: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.Parameters.FOCUS_MODE_MACRO, Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and Context.WINDOW_SERVICE. Using them makes the code explain itself, and the comments can lose the raw numbers. The comments that carry real information stay, such as the worked rotation examples and the 0.05 tolerance note.

The casts are noise too. In (double) width / (double) height, the second cast adds nothing, because casting the left side already makes the division a double. The same holds for the per-size ratio. When Math.abs of an int is assigned to the double minDiff, or compared with it, Java widens it anyway. So the explicit (double) casts on those lines can go without changing any value. I am keeping the cast on the left operand, because without it the division would be integer division and would truncate the ratio, which would break the 0.05 tolerance check.

In the rotation block, the locals context and openedCamera only copy getContext() and this.camera. Nothing between their assignment and their use reassigns this.camera. Only getCameraInfo, the window manager lookup, a log call and the degree arithmetic run in that span. So calling setDisplayOrientation on this.camera directly targets the same object, and getContext() can be used inline. I am not extracting helpers or restructuring the size-selection loops. That would be a larger change than a pure clarity pass needs, and it would make it harder to confirm that behaviour stays identical.

Edge cases mostly concern making sure the constants match the literals they replace. The old comments say 3 is push buffers, 0 is back-facing and 1 is front-facing, and the framework constants are defined with those values. "macro" and "window" are the string values of the focus-mode and service constants. SURFACE_TYPE_PUSH_BUFFERS and the Camera class are deprecated on newer API levels. Naming them may surface deprecation warnings that the literal hid, but that is acceptable and honest. The comparisons themselves keep their exact form: > 0.05D, strict < minDiff, and the same modular arithmetic for both facings. Whether other classes in the project use similar literals still needs a look, but that is outside this class.

Since behaviour should not change, tests should pin down the current results. For size selection, a 1280x720 surface with a list that includes a matching 16:9 size should pick the closest-height match. A list with no size within 0.05 of the ratio should fall back to the closest height overall. An empty or null list should leave the size unset. For orientation, a front camera at 270 with display 90 should give 0, and a back camera at 90 with display 270 should give 180. Macro focus should be set only when it appears in the supported focus modes.